On the bus QR code screen, when the QR request cannot even be set up (for example the server URL is null, malformed, or does not end in "/"), the user sees nothing: the exception is only logged. Also, network replies that arrive after the screen is closed still try to show errors and schedule retries. The user should get the usual QR error message, without a retry, and closed screens should stay quiet.

Right now the catch around building the Retrofit client and enqueuing the call in NativeBusQRCodeActivity just prints the stack trace. Retrofit's baseUrl throws for a bad or non-slash-terminated URL, so in that case the user gets no feedback at all. I'll call showErrorMessage with R.string.bus_error_message_qrcode there, passing false, because a bad URL won't fix itself and a 60 s retry would only repeat the same failure. The comment above baseUrl should say it is shown without a retry. The sibling NativeBusQRCodeActivity2 already toasts in its catch and also gets a dialog.dismiss() there.

The second issue is that onResponse and onFailure run whether or not the activity is still alive. If the user has left, showErrorMessage can pop a toast and schedule another request for a dead screen. I'll return early when isFinishing() is true in both callbacks. That is simpler than tracking and cancelling the Call. A test should cover a malformed serverUrl producing the error message with no follow-up request, and a reply arriving after finish() producing neither a toast nor a retry.